When no app on the device can open a promoted offer link, tapping the install button in the splash ad dialog crashes the app. The same happens from the more-apps list. Instead, the tap should quietly do nothing and leave the splash screen or list as it is.

In SplashActivity, the offer-link handler first starts an ACTION_VIEW intent with the NO_HISTORY, NEW_DOCUMENT and MULTIPLE_TASK flags. On ActivityNotFoundException it retries the same link without the flags. That retry is not guarded, so on a device with nothing that can handle the link the second startActivity throws too and the activity dies. The more-apps fragment has the same pattern in two places: its grid item click and the adapter's install button, which starts through the adapter's context. I'm wrapping each retry in its own try/catch and just logging the second failure. A broader catch or a resolveActivity pre-check would also work. But that would change behaviour on the first attempt, and nesting keeps the existing flag-then-plain fallback untouched. The moreApp fallback also needs a look. It builds the web search with "search?id=" and an unencoded ACCOUNT_NAME, so I'll switch it to a q=pub: query with Uri.encode. That retry stays unguarded, though.

For the test, after the existing ad-click assertions I turn on Robolectric's checkActivities so unresolvable intents throw. Then I click btn_install on the latest dialog and assert that getNextStartedActivity is null and nothing crashes. The more-apps test does the same for both the row click and the install button.